In the Sets dialog, the arrow buttons between the two set lists point the wrong way. The button that moves a set into the list of chosen (played) sets points away from that list, and the button that takes a set out points toward it. The same happens with the "all" variants and in the English, Dutch and French labels. Users read the arrows as showing where a set will go, so this is confusing. Each arrow should point in the direction the sets actually move, in every language.

The dialog builds its buttons from resource labels. Today "_ButtonSelect" is ">" and "_ButtonSelectAll" is ">>", while "_ButtonRemove" is "<" and "_ButtonRemoveAll" is "<<". In Labels_us, Labels_nl and Labels_fr alike, the select arrows point away from the chosen-sets list, which comes first in the dialog and is probably on the left. The remove arrows point back toward it. So the behaviour is right and only the glyphs are wrong. The bug lives in data, not in SetsListSetup.

I could reorder the two lists in the layout, or rewire which action each button fires. Both would touch layout and event code to fix what is only a labelling error. Swapping the four arrow strings in each locale bundle is smaller and keeps the three languages in step. I should still check whether any other Labels bundle, or a default one, carries the same keys and needs the same swap.

A test should open the dialog through mnuOptionSet and wait for the SetsListSetup window. It then presses the "Chosen sets" button, which probably switches the dialog into its chosen-sets mode. The test takes the first two java.awt.List components in the order they were added, as the played list and the other list. It checks that the other list starts empty. Selecting the first played item and pressing ">" must leave one item in the other list, and pressing "<" on it must empty that list again. That pins each single arrow to the direction its sets travel. Buttons are found by label, so the test runs against the English labels, and a regression in the bundle would fail it.